The scale device class hands incoming packets to its listener interface under misleading callback names. The Wi-Fi setup replies (password, IP, port, MAC, Wi-Fi config, Wi-Fi state, Wi-Fi name, scan list and scan-finished) arrive as "user selected", "target id", "server host", "user count", "device message" and similar. The two weight paths both report as "stable weight", even though one delivers a raw integer value. Anyone implementing the listener has to reverse-engineer which opcode means what. Each callback should be named for what the packet actually carries, so app code can wire up Wi-Fi provisioning and weight display correctly.

Right now `ScaleBleDevice` decodes notification packets and fans them out to every `OnScaleDeviceListener`. The dispatch itself is fine: each opcode pulls the right bytes and loops over `listeners`. The trouble is the names. Opcode 0x86 calls `onUserSelected`, 0x88 calls `onTargetIdResult`, 0x8D calls `onConfigResult` and 0x8B calls `onServerHostResult`. The 0x26 high nibble goes to `onUserCount`, and the decoded text goes to `onDeviceMessage`. The assembled `pendingWifi` entry goes to `onWifiScanResult`, 0x83 goes to `onSetWifiResult` and 0x84 goes to `onWifiConnectState`. These all belong to the Wi-Fi provisioning exchange: set password, Wi-Fi config, set port, set IP, Wi-Fi state, Wi-Fi name, one scan list item, scan finished and set MAC. So the current names describe the wrong things. Some of them, like `onSetWifiResult` for what is really the end of a scan, actively point integrators at the wrong packet.

The weight side has a related problem. Two separate decode paths both call `onStableWeight`. The first only fires under the `stable` flag and passes the computed `weight`. The second fires on `success` and passes `weightRaw`. Its own comment says listeners get the integer raw value while the float copy is only logged. A listener can't tell the two apart, even though the value semantics differ. I'll give them distinct callbacks, `onWeightData` and `onRawWeightData`, both still carrying `statusLowBits` and `precision`.

I'm choosing a pure rename over changing the payloads or merging callbacks. Every branch already extracts the right bytes: `value[1] & 0xFF` for the single-byte results, the high nibble for 0x26, the combined bytes for the time value. Only the meaning exposed to callers is wrong. Keeping each argument list as it is keeps the risk low and the change mechanical. The local variable in the 0x26 branch is still called `count`. Renaming it is cosmetic, and I'll leave it alone apart from fixing the comment to say the high nibble is the Wi-Fi state. The time callback becomes `onDeviceTime`, still receiving the same `long` built from the combined bytes.

One oddity stays untouched. The 0x86 branch names its variable `addr` even though the callback will be a set-password result. The byte is passed through unchanged either way, so I won't reinterpret it here.

Other code has to change in step. `OnScaleDeviceListener` must declare the new method names with the same signatures and drop the old ones. The non-stable weight branch calls a callback I'm not touching, so I need to confirm it still matches the interface. Every implementor of the listener across the project, including any default or adapter implementations, will stop compiling until it is updated. That breakage is useful, because it forces each caller to reconsider which packet it really wanted. I should also check whether any caller relied on `onStableWeight` receiving both kinds of values, since those now split across two methods.

For tests, I'd feed crafted byte arrays through the notification handler with a recording listener and assert which callback fires and with what argument. For example, 0x26 with 0x35 should call `onWiFiState(3)`. Opcode 0x83 should call only `onWiFiScanFinished`. Opcode 0x84 should pass `value[1]` to `onSetMacResult`. The stable weight path should hit `onWeightData` and never `onRawWeightData`, and the success path the reverse.